LabeledField keeps the vertical scroll position of its text in fields called textX and targetX. Those names suggest a horizontal coordinate, and the paint method also has a local textX, the real horizontal start, which hides the field. Readers need a comment to tell the two apart. The key handler's parameters, type and arg1, also do not say what they carry. I want names that say what each value is, for this panel and for onKey across the other panels, with no change in behavior.

In LabeledField, textX and targetX hold the scrolled top of the text. The constructor sets both to y + 3. onKey moves targetX one lineHeight up, and a later call copies it into textX. paint passes this.textX to GameUtil.drawText as the vertical offset. Inside paint, a local textX is the horizontal start: x + 3, plus the icon width unless flag 8 is set. So one name means two axes, and the code needs a comment to keep them apart. I'll rename the fields to textTop and targetTop. That frees the local to keep its name, and the comments about shadowing and "textX and targetX fields" can go, leaving a short note that the scrolled top starts 3 px below the box top. I could rename the local instead, but then the fields would still read as horizontal, and that name is the real problem.

The onKey parameters get the same treatment. Every override compares the first argument against 0 or key codes such as 50, and TimedMessage and LabeledField compare the second against 48 for holding '0'. So pressedKey and heldKey describe them well. This is an abstract method on Panel, so TimedMessage, TypingText and ChoiceList are renamed in step to match. Any other subclass needs a look so the parameter names stay consistent. Only parameter names change, so overriding is unaffected.

Behavior must not change. One press still applies any pending step first and returns false. Closing still waits for valueFits from the last paint. The drawText argument order stays the same, with the top passed before the horizontal start. A test should pin down that a field with more text than fits scrolls one line per press, and closes only on the press after the remaining text fits.